The editor's image-import coroutine, and the other coroutine bodies, import Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons and ResultKt from local packages such as ktbase and app.common. These classes should come from the real Kotlin standard library and kotlinx.coroutines instead, so the code builds and links against the actual runtime.

The import coroutine in app.editor extends SuspendLambda and implements Function2. It pulls Unit from ktbase, Continuation from ktcontinuations, Function2 from ktfunctions, CoroutineSingletons from ktintrinsics, SuspendLambda from ktsuspend, and ResultKt from app.common. These package names mirror Kotlin runtime types, but they are probably not the classes the Kotlin compiler and runtime expect. A SuspendLambda that does not come from kotlin.coroutines.jvm.internal, or a Continuation that is not kotlin.coroutines.Continuation, will not interoperate with real coroutine machinery.

I am pointing each import at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am not keeping thin wrappers in the local packages, because aliases would keep two parallel type hierarchies. The many sibling coroutine files use other local prefixes (mo, qo, app.core and so on). Those need the same treatment, or their types will clash with the ones in this file. App-specific imports such as NavController and ComposeLambdaDispatcher stay as they are. A build check should pin down that nothing still resolves to the old packages.